The component class references several provider and instance fields from compositeIndex, broadcastRelay and the method that builds providers 177 down to 155, but those fields are never declared, so the class does not compile and the entry points that depend on them cannot be reached. The component needs to build again with the same provider wiring and initialization order, so these bindings resolve at runtime like the rest.

The component keeps most of its bindings as public, non-final fields that a chain of init methods fills in a fixed order. The comments show that order matters: dataLoader() needs dataLoaderProvider to be set, and the method for ids 339 down to 315 reads no other field, so it can run first. compositeIndex, broadcastRelay and initProviders177To155 assign or read a group of SwitchingProvider, CachedProvider, InstanceHolder and ProviderMap values that have no declarations, which is why the build fails. I declare them next to the other provider fields, with the same public, non-final style. Final fields would be cleaner, but they are assigned inside helper init methods rather than the constructor, and Java does not allow that for finals. Making them locals inside one method would not work either, because other methods read them later.

I keep the numbered fields in descending order from 177 to 155, matching how the init method walks them and how the 339-to-315 method is described. There is no slot for 175 in that run; that probably matches what initProviders177To155 actually creates, but it still needs a look. Because these fields start as null, the risk is a read before its init method runs. A test should build the component and check that the entry points backed by compositeIndex and broadcastRelay return non-null, working objects. That confirms the init order sets every field before anything reads it.